Two bugs in BaseActivity. First, calling hideSoftKeyboard when no view has focus crashes the app with a null pointer. Second, photo file names use a 12-hour clock, so a shot taken twelve hours after another gets the same name and the earlier photo is deleted. The keyboard helper should do nothing when nothing is focused, and photo names should only collide within the same second.

hideSoftKeyboard checks only inputMethodManager.isActive() and then calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when no view in the window holds focus, and that throws. Adding a null check on getCurrentFocus to the same condition turns that case into a no-op, which fits the existing comment that the method does nothing unless things are active. Another option is falling back to the decor view's token, but a plain guard is enough for a helper that is only meant to be best-effort. It is probably worth checking whether callers rely on the keyboard being hidden.

In the camera path, the name is built with "yyyyMMdd_hhmmss". "hh" is the 12-hour hour, so 09:00 and 21:00 on the same day give the same name, and the existing file is then deleted. Switching to "HH" makes names unique except for shots taken within the same second, and I update the comment to say that. A test should format two Calendars twelve hours apart and check that the names differ, and should call hideSoftKeyboard with no focused view and check that it does not throw.